The hide-main-toolbar and click-throttling helpers are scattered across several differently named utility packages, and each one calls the throttled click by a different name. Fragments and adapters should all use one shared view-helper package, so the click-guard behaviour is consistent and easier to maintain.

Right now this fragment imports hideMainToolbar and setOnThrottledClickListener from a package named ui. Other screens get the same helpers from ui, util, uiutil, viewutils, viewutil or extensions, under names like clickWithDebounce, onNoDoubleClick and setDebouncedClick. These look like one "ignore rapid repeat taps" helper copied many times. I'm pointing every caller at app.ui.util, which provides hideMainToolbar and setSafeOnClickListener. In this file I import setSafeOnClickListener under the alias setOnThrottledClickListener, so the existing call sites in the body keep compiling without edits.

Renaming every call site would touch far more lines, so the alias keeps this step to imports only. A later pass can drop the aliases. The delay and behaviour of setSafeOnClickListener may differ from the old throttle, and I still need to check that before relying on it. Once every caller is moved, the old helper packages can probably be deleted. A test should confirm that a fast double tap still fires the action only once.